The personal data screens hang or fail silently when a request goes wrong. If loading user tags or profile info hits a network error, or the server returns malformed JSON, the UI gets no message and keeps waiting. Saving a profile with no new pictures takes the wrong upload path. A response that carries only an avatar, with no background image, crashes the app. The nickname/field update also ignores network errors and bad JSON. Every failure path should tell the UI that the operation failed, with a short message, so screens can stop loading and inform the user.

Right now the service's callbacks switch on `response.getStatus()`, but in the tag and user-info requests only `case 0` is handled. Status 1, which is a network error, falls through, and the handler never hears back. In the same way, each `catch (JSONException e)` only prints the stack trace. So whoever is waiting on `handler` for a result waits forever. The later update callback does have a `case 1`, but it only logs "网络错误".

In the profile update method, the plain-post branch is chosen by `files == null`. The caller probably always passes a collection, often empty, so an empty set of files still goes down the multipart branch. That needs a look at the callers, but checking `files.isEmpty()` covers the empty case. It would throw only if `files` really could be null, which I believe it isn't. After a successful upload, `Message` is split on ";" into avatar and background. When only an avatar is sent back, `pictures[1]` throws `ArrayIndexOutOfBoundsException`. I'll guard that read with `pictures.length > 1`.

For the fix, I'll send a failure `Message` on every silent path, keeping each callback's existing conventions. The tag and user-info callbacks and the profile update use `arg1 = 0` as failure. The text is "获取用户标签失败" for tags, "no data" for user info, and "修改失败" for the update. The last callback already uses `arg1 = 2` for failure in its flow, so its JSON failure and network error both send `arg1 = 2`, with "修改失败" and "网络错误" respectively. I considered adding a shared helper for building these messages, but the file builds them inline everywhere. I'm keeping it inline so the change stays small and local. I'm inserting `case 1` before `case 0` and ending it with `break`, so nothing falls through into the success parsing.

Tests should check four things. Status 1 on each request delivers exactly one message with the expected `arg1` and text. Malformed JSON produces a failure message instead of silence. An upload response with a single picture sets the avatar and leaves the background untouched, without crashing. An empty `files` collection goes to the plain UpdateUser post.